The payment screen's code uses misleading local variable names in both places where it builds a payment request. The amount formatted to two decimals is called `assignment`, and the SHA-256 hex string sent as `mac_string` is called `newString`. Neither name says what the value is, so the request-building code is harder to read and review than it should be. Please give these variables names that describe their contents. Nothing about what the app sends may change: the same parameters, values and ordering must go out as today.

Two blocks in PaymentDetailsActivity build a payment request. The first takes `MySingleton.getInstance().getAmount()` and fills a HashMap called `serviceParams`. The second parses `getTopupAmount()` into a float and fills `paymentObj`. Both format the amount with `String.format("%.2f", amount)` into a final local called `assignment`. That value goes under the "amount" key and also starts the `toConvert` string. After it come currency, MERCHANT_KEY, the order id, PAYMENT_METHOD_ID, the token key, the user id and the secret key. The code runs `toConvert` through a SHA-256 MessageDigest, hex-encodes it with `bytesToHex` into `newString`, and stores the result under "mac_string". In the second block that step only runs inside a `Build.VERSION.SDK_INT >= KITKAT` check.

The trouble is naming only. `assignment` reads like a leftover generic word, not an amount. `newString` says nothing about being the digest sent as `mac_string`. Anyone checking that the same formatted amount feeds both the "amount" field and the hashed string has to trace the variable back to confirm it. I will rename them `formattedAmount` and `macString`. Those names match the map keys and say exactly what each value holds. The same cleanup runs across other screens: `urls` becomes `params`, `aVoid` becomes `result`, `fruits` becomes `countries`, `address1` becomes `addressParts` and `d1` becomes `now`. This file follows the same pattern.

The two blocks are near-duplicates. The obvious alternative is to pull the formatting, concatenation and hashing into one shared helper. I am leaving that out on purpose. The blocks differ in their amount source, their target container and the KITKAT guard, so a merge is a behavioural refactor that needs its own review. A pure rename stays mechanical and easy to verify. I keep the `final` modifier on `formattedAmount`, because something later in the method, such as an inner class, probably relies on it.

The edge cases are about not changing anything by accident. Every use of each name has to be renamed, including the first operand of both `toConvert` concatenations. Otherwise the build breaks, or a different variable with a similar name gets picked up. The concatenation order and the map keys "amount" and "mac_string" must stay exactly as they are, since the receiving side expects them. `String.format` without an explicit Locale depends on the device's default locale for the decimal separator. The rename does not touch this, and it deserves a separate look. These are method-local variables, so no other file can refer to them.

A test should pin down the output rather than the names. For fixed inputs (amount, currency, keys, order id, token key, user id), the test should capture the "amount" and "mac_string" values from both request paths. It should then assert they are byte-for-byte the same as before the rename. Checking that "amount" equals the prefix used in the hashed string would also guard against the two drifting apart in future edits.